Drawable and color lookups across the app go through several project-local `ColorUtils` helpers that live in different packages. Having these scattered wrappers makes the code harder to follow and maintain. Resource and permission lookups should instead use the standard AndroidX support library call everywhere, starting with the fund file details screen's tab indicator.

Right now `FundFileDetailsActivity` imports `resource.ColorUtils` for one thing only: loading `R.drawable.homepage_indicator_drawable` through `ColorUtils.getDrawable(this, ...)`. It then hands that drawable to `tabSegment.setIndicatorDrawable`. Other classes use helpers with the same name from other packages, such as `compat.ColorUtils`, `content.ColorUtils` and `app.content.ColorUtils`. They call them for `getDrawable`, `getColor` and `checkSelfPermission`. `ContextCompat` from androidx.core offers exactly these calls with the same argument order, so I swap the import and the call. I don't keep a wrapper around it. The behaviour of the tab indicator should not change, but it is worth checking that `resource.ColorUtils.getDrawable` does nothing extra before calling it equivalent.

The same swap is needed in every other class that uses any of the `ColorUtils` variants. One of those classes gets only its import removed, so I need to check that it already imports `ContextCompat` elsewhere. Once nothing references the helper classes, they can probably be deleted. A basic check is that the fund details screen still shows its tab indicator. A test could also confirm that the lookup returns a non-null drawable.